The custom views and adapters reach their resources through a tangle of per-module holder classes: app.identify.module.AppResources, app.identify.base.AppResources, app.lib.common.AppResourceIds and ads.feed.res.AppResources. Each file imports whichever one it happens to use. The resources all end up in the application package com.newscan.altimetry, so these indirections get in the way. They make it unclear where an id really comes from, and they break when a holder class is moved or dropped. IndicatorView, along with the other views and adapters, should resolve its styleables and colors from the app's own generated resource class, with no change in behavior.

IndicatorView reads its attributes in parseAttributes. It gets the pub_identify_IndicatorView styleable and, when typedArray is non-null, reads five values: item margin (default 8dp), select color (default pub_identify_ff258eff), unselect color (default pub_identify_ffd8d8d8), item width (default 16dp) and item height (default 4dp). It then recycles the array. Every one of those ids goes through app.identify.module.AppResources. Other files use different holder classes for the same kind of lookup. BallGuideView, for example, goes through app.identify.base.AppResources. The project has no single source of truth for ids that all live in the app package.

The simplest fix is to import com.newscan.altimetry.R and swap the prefix on each reference. Every field name stays as it is: pub_identify_IndicatorView, its _pub_identify_* indices, and the two color names. That way the attribute lookups and fallback defaults behave exactly as before. I don't want to rewrite these holders as one shared aggregator class. That would just add one more indirection, and the generated R already contains every styleable, color, drawable, layout and id these files use. The placeholder calls and the null check are unrelated to the lookup, so I leave them alone.

The same swap is needed in BallGuideView, LanguageAdapter, RoundCornerImageView and BannerAdView, plus probably more files. After that, the old holder classes likely have no users left. I still need to search for each one before deciding whether to delete it. I also need to confirm that every referenced name exists in R with the same spelling. The styleable index names in particular depend on the attrs declarations in the app's resources. The framework-attribute entries in BannerAdView's styleable, android_gravity and android_padding, also need checking. To pin this down, a test should inflate IndicatorView with no attributes and assert the default dimensions and colors. It should also inflate it with explicit attributes and confirm they take effect. Only the second test fails if an index maps to the wrong attribute.